On the merchant screen, switching between the introduction tab and the menu tab can leave both fragments visible at once. When a fragment is being added for the first time, the other one is not hidden, so the two overlap. The screen can also crash when a tab has no shop-setting tag attached, or when a cart-count response comes back after the shop data is gone. Tab switching should always show exactly one fragment, and these missing-data cases should be handled quietly rather than crashing.

When the user picks the introduction or menu tab, the code checks whether the target fragment is already added. If it isn't, the code adds it to controller_content_layout. Only when it was already added does it hide the other fragment, because the hide sits in an else-if. So the first time menuFragment is added, introduceFragment stays shown underneath, and the reverse happens too. The hide has nothing to do with whether the target needs adding. I'll turn the else-if into its own if, so the other fragment is hidden whenever it is non-null, in both branches. Hiding a fragment that was never added is probably a no-op or harmless, but the null check stays.

checkRBwithType reads the AppShopSetEntity tags from merchantRb1 and merchantRb2 and calls getType directly. Its comment assumes both tags are set. That can fail if the tags haven't been assigned yet, and I'd still need to confirm where they get assigned. I'll guard each comparison with a null check so a tab without a tag is skipped, keep the rule that the current selection stays when nothing matches, and update the comment to match.

In the cart callback with rspCode "500", the code sets findBusinessShop.cart and then calls setCartNum(findBusinessShop.cart) with no check. If findBusinessShop is null, for example because shop details haven't loaded, that throws. I'll require findBusinessShop to be non-null before both the assignment and the setCartNum call. This means the cart badge isn't updated when there's no shop yet. That's acceptable.

Tests should cover four things:
- Switching tabs several times, starting from either one, leaves exactly one fragment visible.
- checkRBwithType with one tag missing still checks the other tab when its type matches.
- checkRBwithType with both tags missing changes nothing.
- The cart callback with a null findBusinessShop doesn't throw.